The add-card screen keeps the looked-up card number in two places: a separate field and on the bank-info result. Both have to be kept in step by hand. I want one source of truth for "which number was looked up", with the verify button behaving exactly as it does now.

Today the lookup callback calls `bankInfo.setCardNo(bankCardNo)` and also assigns `queriedCardNo = bankCardNo`. `onVerifyClick` then compares the card number field against `queriedCardNo` to make sure the user has not edited the number since the lookup. That is the same value stored twice. The comment already says the result is stamped with the queried number because the response lacks it. So I drop the extra field and compare against `bankInfo.getCardNo()`. The other route would be to keep the field and stop stamping `bankInfo`, but the stamped number is what travels with the object to the verification step, so the field is the redundant copy.

The null check on `bankInfo` still guards the comparison. If `getCardNo()` were ever null, `equals` returns false, just as a null `queriedCardNo` did. I still need to check whether `bankInfo` is assigned anywhere else without a card number. `setName` and `setPhone` do not touch the number.

A test should pin down two cases. After a lookup, an unchanged number proceeds to the phone step. After a lookup, an edited number does not.